MultiCallback cannot be handed to code that expects a DRM session, even though it already serves as a shared callback object for several other interfaces. The wanted outcome is for it to be usable as a DrmSession as well, with a release() that does nothing, so such call sites compile and work.

MultiCallback is one final class that implements OnWriteDataCallback, both JieLiLibLoader interfaces, CoreListener and ResultCallback, and uses its kind field to choose behaviour in shared methods. It does not implement DrmSession, so it cannot be passed where a DRM session is required. An empty release() override now sits in MultiCallbackLeftOut. That class implements nothing, so the override there probably has nothing to override and belongs with the interface instead.

I will add DrmSession to MultiCallback's implements list and move the empty release() into it, dropping it from MultiCallbackLeftOut. A no-op fits because the class holds no DRM resources. It is also simpler than adding another adapter class. I still need to check whether DrmSession declares other abstract methods that MultiCallback must supply. I also need to check that release() does not clash with any method of the same name in the other interfaces. A test should confirm that a MultiCallback of any kind can be used as a DrmSession and that calling release() has no effect and does not throw.